In the card view that lets a user buy a card while booking a hotel, a few local variables use cryptic short names. In the adapter's item binding the root layout params are held in `p`, and in the card detail binding the list of after-card info is held in `afterC`. These names hide what the values are, so the sizing and left/right selection logic is harder to read and review. Rename them descriptively. Behavior must not change at all.

In the adapter's bind, the root container's layout params are cast to `ViewGroup.MarginLayoutParams` and stored in `p`. The code then sets the width to `mMultiItemWidth` and sets the end margin to 0 on the last card and to `mDp10` on the others. In the card detail binding, `bdCardDetailDto.afterCardInfo` is copied into `afterC`. That value is used five times: twice in the size check that only passes when there are exactly two cards (size not 1 and at most 2, on a list the comment already says is non-empty), in the loop that shows the left or right after-card view based on `defaultSelect == 1`, and in the `CheckUtils.isEmpty` guard plus the loop that picks the last flagged card.

I'm renaming them to `rootLayoutParams` and `afterCardList`. The variables stay in place; I'm not inlining `bdCardDetailDto.afterCardInfo` at each use. The local name keeps each check short and makes clear that all five uses read the same snapshot. The comment that mentions `afterC` by name has to change too, or it will point at a variable that no longer exists. I'll rewrap it while I'm there.

The names are local, so nothing outside these functions is affected. The somewhat odd condition `size != 1 && size <= 2` stays exactly as it is, since this is purely a readability change. A test should confirm that the layout still matches the current behavior. With two cards, a flagged first card shows the left view and a flagged second card shows the right view. With no flagged card, the previous visibility is kept. The last card has no end margin.